The list-item binding for the new-request employee row still builds on an unclear component type, `unnamed.BindingComponent`. It also calls base-class helpers by opaque names, `q` and `z`, and passes the constructor arguments in an order that does not match the standard `ViewDataBinding` API. The class should take the standard `androidx.databinding.DataBindingComponent` and call the real `bind` and `inflateInternal` helpers with their normal argument order. It should behave exactly as before: same layout, same field wiring, same deprecated overloads. The goal is that it compiles against the real data-binding library, in line with the sibling row bindings being brought over the same way.

Right now `ListItemNewRequestEmployeeBinding` takes a `BindingComponent` from the `unnamed` package. Its constructor calls `super(0, view, component)`, which puts the observer count first and the component last. `bind(View, Object)` calls `ViewDataBinding.q(layoutId, view, obj)`, and both deprecated `inflate` overloads call `ViewDataBinding.z(inflater, layoutId, parent, attach, obj)`. None of these signatures line up with androidx's `ViewDataBinding`. There the constructor is `(DataBindingComponent, View, int)`, binding goes through `bind(Object bindingComponent, View, int layoutId)`, and inflation goes through `inflateInternal` with the same five arguments `z` received. So the class only works against a base type whose shape is unclear, and it breaks as soon as the real library is in play.

The fix is mechanical, but the argument order has to be right. For the constructor I move the component to the front and the `0` to the end. That zero is the local-field observer count and should stay unchanged. For `bind`, the component object goes first and the layout id last, so `q(id, view, obj)` becomes `bind(obj, view, id)`. Simply renaming `q` would compile against an `(Object, View, int)` signature only by accident, or fail outright, so I reorder explicitly. `inflateInternal` keeps the exact order `z` used, so those calls are just a rename. The null-parent, `false` overload keeps those arguments and gets the same rename.

I could keep a local `BindingComponent` alias that extends `DataBindingComponent`. That would add an indirection the generated `Impl` subclasses would probably have to follow. Switching the import to `androidx.databinding.DataBindingComponent` is simpler and matches what the phone-type, unit, broadcast-section and RSVP-user bindings are getting. The `DataBinderMapperHolder` import stays. The `Impl` class that calls this constructor probably passes a component typed as the old class, so it needs a look and likely the same type change. Any other caller of `q` or `z` should be checked too.

A test should inflate `list_item_new_request_employee` through each `inflate` overload, with and without a parent. It should assert that the result is a `ListItemNewRequestEmployeeBinding` with `nameView` set. It should also check that `bind(view)` on an inflated row returns the same kind of binding. Binding a view from another layout should still throw `ClassCastException`, as the comment in `bind` warns.